When a service request fails, the failed-request handler parses the reply as if it were an HTML info message. The service layer therefore receives the wrong kind of body and cannot tell a failure from an ordinary info update. Failure replies should reach the service as their own message type, and the handler should read message content as raw bytes like the other handlers do.

Right now FailedRequestResponseHandler takes message.getContent() as a String, runs it through JsonUtil.fromJson into an HtmlInfoMessageBody, and passes that to service.onServiceMessage along with the participant id. A comment even notes that it reuses the body type HtmlInfoHandler uses. That reuse is the problem: a failure notice arrives looking like an info update, so the service side has to guess what it is. Message content is also moving to byte[]. HtmlInfoHandler and ServicePropertiesHandler are switching to JsonUtil.fromJsonBytes, so this handler has to read bytes too or it will no longer compile.

I'll decode into FailedServiceRequestMessageBody with fromJsonBytes and hand that to onServiceMessage. I need to check that the body class exists in the service model package and that onServiceMessage has an overload or dispatch path that accepts it. Unlike HtmlInfoHandler, this handler has no null check and will forward a null body if parsing fails. That gap still needs a look. The handler keeps returning false. A test should feed a failed-request byte payload and assert the service receives a FailedServiceRequestMessageBody with the right participant id.